Background work in the add-to-shelf dialog schedules through project-specific scheduler wrappers (IoSchedulers, MainSchedulers). Other classes import these from different packages, such as mainthread, uischeduler, ioscheduler and iothread. The dialog should run its I/O work and deliver results on the standard RxJava/RxAndroid io and main-thread schedulers, consistent with the rest of the reader code.

BookToShelfDialog builds two Observables, one emitting a String and one a BookLoadResult. Each subscribes on IoSchedulers.getScheduler() and observes on MainSchedulers.getScheduler(), imported from schedulers and mainthread. The same wrapper names appear elsewhere in the codebase under other packages and with other accessor names: ChaseRecommendPresenter uses iothread and mainthread with io() and mainThread(), and ChaseRecommendSingleView uses ioscheduler and uischeduler. There is no single consistent source. The file already depends on io.reactivex types, so the cleanest fix is to call Schedulers.io() and AndroidSchedulers.mainThread() directly rather than settle on one wrapper.

The threading should stay the same. Emitter work runs on the io pool, and the Observer callbacks, which probably touch the dialog's views and show toasts, still run on the main thread. I am assuming the old wrappers delegated to these same schedulers; that needs a check. The emitter bodies and Observer callbacks do not change. The sibling classes get the same swap, and ChaseRecommendPresenter's import also moves to app.reader.presenter. A test should confirm that the callbacks arrive on the main looper and the emitter runs off it.